Calling update on the yearly timestamp DAO never actually changes the stored yearly timestamp. The stored value should be replaced with the timestamp passed in, so that yearly scheduling relies on the latest saved time instead of a stale one.

Right now `__preparedStmtOfUpdate` runs "UPDATE yearly_timestamp SET timestamp=? where timestamp= ?", and the update method binds the same `timestamp` value to both placeholders. So the WHERE clause only matches rows that already hold the new value. Those rows get rewritten with the value they already have, and the real stored row keeps its old timestamp. The method takes a single argument, so there is no old value to match against. I'll drop the condition so the statement sets `timestamp` on every row of yearly_timestamp, and bind the argument once at index 1.

This assumes the table holds one timestamp row, which is probably how it is used. If it ever held several, they would all be overwritten. With an empty table the update touches nothing, as it does today. The query declared on YearlyTimestampDao probably needs the same change so the two stay consistent. A test should insert a row with an old timestamp, call update with a different value, and read back the new value.